The top menu's size and more-feature panels read state that is being moved. The size menu should follow the aspect-ratio state, and the more-feature panel should take its state from the shared camera view model. Zebra's selected look should follow whether zebra is actually enabled, so the panels stay in sync with the real camera state.

Today collectSizeMenuState collects viewModel.sizeMenuState, and collectMoreFeatureState collects viewModel.moreFeatureState, both from the fragment's own view model. The more-feature state now belongs to cameraViewModel, so I point the collector there. The size menu is driven by viewModel.ratioState instead of a separate size-menu state. I keep SizeMenuStateCollector as it is and change only the zebra line in MoreFeatureStateCollector. That way the handling inside them stays intact apart from the zebra field, rather than rewriting the collectors.

Inside the more-feature collector, the zebra field on the state value is now zebraEnabled, so clZebra's selected state reads that. Histogram, focus peaking and the dimming alpha of 0.5f stay as before. Other things still need a look: the view model definitions, and whether ratioState emits the type SizeMenuStateCollector expects. A test should confirm that zebra's selected state tracks zebraEnabled. It should also check that dimming still applies alpha only to focus peaking and zebra.